Inserting a kid next to a sibling in a Kids array fails when the sibling cannot be found in the array: the code still inserts at position -1. Separately, a kid stored as an indirect reference is never resolved, so referenced dictionary kids are treated as missing. Both cases should work.

In the sibling-insertion path, the code works out an `index` inside `kidsArray` and then always calls `kidsArray.objects.add(index, newKid)` with `retval.getDirectObject()`. When no sibling matches, `index` is apparently left at -1, and adding at -1 probably throws an index exception. I'll guard the insertion so it only happens when `index != -1`. I'm not appending as a fallback, because I don't want to guess a position the caller didn't ask for. Whether the caller should then be told nothing was inserted still needs a look.

In the kid lookup, a `PdfReference` base is dereferenced through `referencedObject`, but the result is thrown away and `kid` stays null. So any indirect kid is skipped by the later `kid != null` branch. I'll use the referenced object as the kid when it is a `PdfDictionary`, and otherwise keep null. A null or non-dictionary referent stays null.

Tests should cover insertion with a sibling that is absent (no exception, array unchanged) and a Kids entry given as a reference to a dictionary, which should now be found.